The change-password request from My Account sends only the member id and the new password. The current password the user types is never sent, so the server cannot check it and may refuse the change or let it through without that proof. The request should carry the current password the user entered, next to the new one.

Right now ChangePasswordAsyncTask builds its JSON body with just "MembershipId" and "NewPassword" and has no way to receive the old password. MyAccountActivity already reads the old password field as oPass and compares the new and confirm fields. It then drops oPass and passes only nPass to the task. The server can only check the current password if it is sent, so the request needs an "OldPassword" field.

I will add a second constructor that takes the old password and chains to the existing one, rather than change the existing signature. Any other caller of the three-argument form, which I still need to look for, keeps compiling. The field defaults to an empty string so the JSON accumulate always gets a value. That means older callers send an empty "OldPassword", which the server will probably reject. MyAccountActivity switches to the new constructor with oPass. A test should confirm that the posted body includes "OldPassword" with the value typed into the current-password field.